Screens are opened through several different navigation helpers, and the switching flow still goes through the old `Navigator` wrapper. After a transaction, the detail screen should open through the same shared screen-launching path the rest of the app now uses. Behaviour stays the same: the form activity still finishes afterwards.

Right now SwitchingActions opens the switch detail screen with `with(Navigator) { wrap(context, screen).start() }`. It borrows the `wrap` extension from the `app.routing.Navigator` scope and then calls `it.activity?.finish()`. Other screens are being moved off the various Navigator and Router helpers. Those helpers are the problem: this file depends on a routing object that is meant to go away.

I'll import `screens.ComponentFactory` and call `ComponentFactory.wrap(context, screen).start()` directly, replacing the `with` scope. I'm assuming `ComponentFactory` still offers a `wrap` returning something with `start()`. Other call sites use `MessageDisplays.show` on `ComponentFactory.create`, so I need to check that this `wrap` really exists on `screens.ComponentFactory`. The order must not change: `transactionId` is stored before launch, and the activity finishes after `start()`. A test should confirm that a successful transaction opens the detail screen and finishes the activity.